The class that copies raw resources to disk has two methods that each contain an identical block: they open the raw resource, copy it through a buffer into an output stream, flush, and close the input. Any fix to the copy logic has to be made in both places, and the copies can drift apart. I want a single shared copy routine, with each method behaving exactly as it does now.

Both methods open `resources.openRawResource(resourceId)`, read into an 8048-byte buffer until `read` returns -1, write each chunk to `lOutputStream`, flush, and close the input in a finally block. The first writes to a `FileOutputStream` on a target file and only does so when `lTarget` does not exist. The second gets its stream from `ctx.openFileOutput(target, 0)`, closes it explicitly, and sets `lDone` afterwards, so the surrounding `finally` can tell success from failure. The copy block sandwiched between those different surroundings is byte-for-byte the same, which is the duplication I want gone.

I'll extract a private static helper that takes the resource id, the `Resources`, and the `FileOutputStream`. It copies, flushes, and closes only the input stream. It must not close the output stream, because each caller owns that stream. The second caller closes it before setting `lDone`, and its finally block depends on that order. `IOException` propagates unchanged, so the callers' finally blocks still run the same way. I'll keep the buffer size and the flush exactly as they are so nothing changes in behaviour. Tests should check that both entry points produce files identical to the resource, that the first method skips a file that already exists, and that the input stream is still closed when a write fails.